The word list import screen has a dictionary picker, but today it never gets filled. The task that should load the dictionaries for it, kind 17 of the shared task coroutine, has no body. Opening the import throws an UnsupportedOperationException saying the kind "has no body yet". As a result, users cannot choose which dictionary to import into. The picker should list every dictionary by name, and choosing one should load that dictionary's themes. The loading should follow the same pattern as the other settings and dialog loaders in this class.

TaskCoroutine already dispatches on its kind. Kinds 20 and 24 read stored settings for the search and sort dialogs. Kind 23 saves tags through WordTaskLambda's kind 18. Each kind supplies three pieces: a read block from readBlock(), a dispatcher from the dispatcher switch, and an apply step in the main-thread switch. Kind 17 has none of these, so the dispatcher switch reaches its default and throws. That throw is why the import's dictionary picker fails. The class comment also lists 17 among the kinds without a body, so the comment needs updating along with the code.

I will add kind 17 in all three places. In readBlock(), it casts the owner to DictionaryEditViewModel and returns a lambda that calls dictionaryRepository.getDictionaryList(). The dispatcher switch returns the view model's own dispatcher, as kind 24 does with SortViewModel's, so the read stays off the main thread.

In the apply switch, the result is treated as a List of app.model.NamedItem. The view model's themeList snapshot list is cleared, then filled with a DictionaryInSpinner for each entry, built from its id and name. I clear the list first so that reopening the screen replaces the entries rather than appending duplicates. The case needs its own label, because default casts the owner to SortViewModel and would fail with a ClassCastException for this owner. I still need to confirm a few things in DictionaryEditViewModel: that themeList is the list the picker reads, that it holds DictionaryInSpinner values, that dispatcher and dictionaryRepository can be reached from this class, and that getDictionaryList() returns NamedItem rows with id and name.

I considered routing kind 17 through the ConfigurationDao key lookup used by 20 and 24. That does not fit, because the dictionaries are repository rows, not stored settings. It is also why the kind 17 check in readBlock() must come before the settings branch. Otherwise that branch would cast the owner to SortViewModel. An empty dictionary list simply leaves the picker empty, with no special handling.

A test should launch kind 17 against a DictionaryEditViewModel with a fake repository. It should check that themeList ends up with one DictionaryInSpinner per dictionary, in the same order, with matching id and name. It should check that running the task a second time does not duplicate entries. Running kinds 20, 23 and 24 again should confirm they are unchanged.